The test suspendRefusesAndTracesWhatArrives in MettlerBaseSerialIOTest waits for the tracer to fire with a hand-written sleep-and-check loop over a list. The loop is clumsy and inconsistent with the rest of the test class. I want the test to wait for the first trace message in a cleaner way, keeping the same two-second limit, and to assert the same message text.

Right now the tracer callback appends to a CopyOnWriteArrayList. The test writes 'A' to scaleOut, then loops with Thread.sleep(10) until the list is non-empty or a 2000 ms deadline passes, and only then compares traced.get(0). If nothing arrives in time, get(0) throws IndexOutOfBoundsException instead of giving a clear assertion failure. The loop also duplicates what a blocking queue already does, and the file already imports BlockingQueue, LinkedBlockingQueue and TimeUnit, probably for the events queue.

I'll change traced to a LinkedBlockingQueue<String> and assert on traced.poll(2, TimeUnit.SECONDS). This returns as soon as the tracer fires. On timeout it yields null, so assertEquals fails cleanly and shows the expected trace string. The Tracer's debug method keeps calling add, which works the same on the queue, so the callback needs no change. Once the list is gone, the List and CopyOnWriteArrayList imports are unused and have to go. The test should still pin down the exact message "[MettlerBaseSerialIO->fireBaseSerialEvent] CommunicationState=false Data available but ignored : [65]", that readContent returns null, and that no events are produced while suspended.